The name-masking code in MessageAdapter uses a misspelled local variable, "frist", in two places. The behaviour is correct, but the typo makes the code harder to read and search. Please rename these locals so they say what they hold, with no change to output.

MessageAdapter masks display names in two places. The first takes the first character of a non-empty name and returns it followed by "****". The second starts from the first character and appends one "*" for each remaining character, so the result is as long as the input. Both store the working string in a local named "frist", which is a misspelling. In the second case the name is also misleading, because the variable ends up holding the whole masked string, not only the first letter.

This is a rename only. In the fixed-suffix branch, "first" describes the value exactly. In the loop, "masked" fits better than "first" because the string grows beyond the first character. The empty-name guards, the substring(0, 1) calls, the loop bounds and the return values all stay as they are. Both names are locals, so nothing outside these methods needs to change. A test would only need to confirm the outputs are unchanged: an empty name still gives "", and a name like "abc" still gives "a****" from the first path and "a**" from the second.